Several observer classes behind the fruit map and video call screens call a dispatch method on `IncrementalChange` with a leading underscore in its name. That name probably does not match what the `IncrementalChange` type declares. As a result, these classes likely fail to build, or the hook never reaches the runtime. Every one of these call sites should use the method name the interface actually declares. The descriptor strings, arguments and normal fallback behaviour must stay exactly as they are, so the reload hook works again in every affected class.

Each method in this observer reads the static `$change` into a local `incrementalChange`. When that is non-null, it hands the call to `_access$dispatch`, passing a descriptor string such as "onNext.(Lcom/selterel/seefood/modle/present/output/CountResult;)V" and an argument array that starts with `this`. In `onNext`, only when `$change` is null does the `countResult.getCode() == 0` branch run. The constructor is more involved. It calls the dispatcher with an "init$args" descriptor and takes the first element of the result as the body argument array. It replaces slot 0 with `this` and then dispatches "init$body" with that array.

The problem is the method name used at every one of these sites. `_access$dispatch` probably does not exist on `IncrementalChange`, whose member I expect is `access$dispatch`. I still need to confirm that against the interface. I will rename the calls rather than add an underscored alias to the interface. The interface is a shared contract, and an alias would force every implementation to carry a second entry point that does nothing but forward. Only the method name changes at each call. The descriptor strings, the argument arrays, the casts to `Object[]`, the slot-0 replacement and the order of init$args before init$body all stay as they are. The code-0 branch in `onNext` stays untouched as well.

Two edge cases need care. In the constructor, `this.fragment` is assigned before the null check, and that order must not change. In `onCompleted` and `onError`, nothing happens when `$change` is null, and that should also remain. The same rename is needed in `FruitMapFragment$3$1`, in `VideoCallActivity$7` and `VideoCallActivity$8`, including their inner anonymous observers, and in further classes. I will search the whole project for any remaining `_access$dispatch` so that no call site is missed.

A test should set `$change` to a recording stub and check three things. Each of `onCompleted`, `onError` and `onNext` must pass the exact descriptor string and an argument array beginning with `this`. The code-0 path in `onNext` must not run while the stub is set. Constructing the observer must issue init$args and then init$body, with slot 0 equal to the new instance. A second case, with `$change` null, should show that `onNext` with code 0 still takes the normal path. At minimum, the project must build with every call site resolved.